In the class that dispatches two-argument callbacks by variant, the case that attaches a saved-state owner to a compose host view casts to the wrong owner type. The cast should match what setSavedStateRegistryOwner actually expects, so that saved state is wired correctly and callers are not rejected at runtime.

Variant 7 in CanvasRendererFunction.invoke casts obj to ComposeHostView and passes obj2, cast to SavedStateOwner, into ComposeViewUtils.e(composeHostView).setSavedStateRegistryOwner. The setter's name points to androidx.savedstate.SavedStateRegistryOwner, and the owner handed in is probably that type. SavedStateOwner is a name whose relation to it is unclear. If the two types differ, the cast fails with a ClassCastException for any caller that passes a real SavedStateRegistryOwner, or the code does not compile against the setter's signature. The class comment already warns that a variant given the wrong argument types fails this way.

The fix I have in mind casts to SavedStateRegistryOwner and imports it from androidx.savedstate. That matches how LifecycleOwner is already imported and used in this file. I do not want to widen the setter or add an adapter, because the cast should simply state what is passed in. I still need to check whether SavedStateOwner is used elsewhere or can be dropped, and whether other files make the same cast. A test should run variant 7 with a SavedStateRegistryOwner and confirm that the host view's owner is set and that unitValue comes back.